The chat screen ignores everything other pages send back to it. Picking a group member from the @ list does not put a mention in the input. Picking a contact sends no name card. Choosing a place or cloud-space files sends nothing. A "finish chat" request does not close the screen. The screen should hear these local broadcasts and act on them, but only for the picker or menu that this chat opened, so that other open pages are left alone. The picked items should go out as messages that show up in the list. Secret-chat detection should follow the conversation's tag.

Today the chat screen loads a conversation's latest messages, shows those that are sent or arrive, and sends typed text. Nothing else reaches it. The pickers it launches (group members for @, contacts, places, cloud files) reply by local broadcast, but no receiver is listening. The existing secret-chat test marks the chat as secret through `updateExtensionByKeys` with a "secret" key. The check this time reads the conversation's tag instead, so the test has to set `tag` to `ConversationHelper.TAG_SECRET` on the `ConversationImpl`. Once that happens, `Collections` is no longer needed in the test.

The screen therefore needs one receiver for the full set of actions, registered on `LocalBroadcastManager`. It also needs a sender that can build more than text: name cards, cloud-space files, local files and places. These go out as custom messages whose extension is a JSON object. The adapter has to render a custom message's extension, or such rows would show an object string. That is also what lets the test read the rows.

Filtering is the main edge case. Several pages can be open at once, and a broadcast reaches all of them. The member, contact and place replies each carry a token tying it to whoever opened the picker.

- The @ reply carries `intent_key_at_seed`. The screen must act only when that matches its own seed, which the test reads through `ChatMsgActivity.getAtSeed`.
- The contact reply carries `activity_identify`. It must match `ActivityIdentifyUtils.getIdentify` for this page.
- The place reply carries `intent_key_seed`, compared with `getMenuSeed`.

Putting these tokens on the intents follows the contract the pickers already use. I prefer it to inventing a separate channel such as activity results.

For the @ case, the test pins several things. A reply with a wrong seed leaves the input empty. The matching reply inserts "@Lee" followed by the \u0007 terminator the mention span uses. `atOpenIds` then maps uid 2 to "Lee".

For the contact case, a reply meant for "another page" is dropped. The matching one produces a type-600 message whose extension is exactly the uid, name, phone and a null avatar media id. The phone comes from the picked user's mobile. The adapter count of 4 pins that exactly one row is added.

For the place case, the latitude sent is the broadcast's `map_latitude` of 30.5, not the 30.25 carried by the `PoiItem`. The longitude 120.1 and the title "West Lake" come from the item, and the image is null; the message type is 104. The `com.workapp.msg.send` reply carries a list of `SpaceDo` and yields one type-500 message with only `spaceId` and `orgId` in its extension. Finally, `finish_chat` must finish a single chat.

Some sends run off the main thread on the chat's worker. The test cannot simply idle the looper and read `chat.latestMessage()`. I add a small poll, `awaitLatest`, that waits up to 100 times 20 ms for a latest message of the wanted type and then idles the main looper. The place assertion reads the latest message right after idling, which probably means that path sends synchronously. I still need to check that assumption against the real send path.

A `broadcast` helper sends and idles in one step, and a `users` helper builds the `UserIdentityObject` list the pickers pass as `choose_user_identities`. The activity, sender and adapter all change alongside this test, and their imports need to line up with what the test uses.